In the live room, when a successful lottery (choujiang) response lacks its data block, the update is silently skipped. The input component keeps showing stale lottery text, id, status and remaining time, and nobody notices. Every successful response should drive the update, so a malformed payload gets noticed.

Today, after the code check passes with 200, the handler parses `LiveChouJiangBean` and only assigns `choujiang_text`, `choujiang_id`, `choujiang_user_status` and `choujiang_intime` and calls `liveInputComponent.setData` if `getData()` is non-null. The nearby comment says the server returns the remaining seconds on every successful response, whatever status was asked for. So on a 200 the data block is probably always expected, and the null branch only hides a broken reply while the UI keeps old lottery state. I'll drop that guard so the assignments and `setData` run unconditionally on a 200, and leave the status-1 draw-ended handling below unchanged.

The obvious risk is that a null `getData()` now throws on `getContent()`. I still need to check how this callback handles an exception and whether the backend can legitimately send 200 with no data, for example when no lottery is active. If it can, this approach is wrong and an explicit fallback is needed instead. A test should feed a 200 response with data and confirm `setData` receives the parsed values. A second test should pin down what happens with a 200 and null data.